The splash advert screen can crash or misbehave. Tapping the advert image when no advert data is loaded throws a null pointer exception. If the screen is closed before its pending auto-advance runs, that delayed work still fires afterward against a finished activity. Both cases should be handled so that leaving or tapping the advert screen is always harmless.

In the click handler of AdvertActivity, the advert_imageview case calls mData.getAdType() with no guard. If the advert data never arrived, any tap on the image throws. The screen also posts mRunnable on UiUtils.getHandler(). That callback is removed only in one click branch, so if the activity is destroyed another way, such as by back or by the system, the runnable probably still runs later and tries to navigate from a dead activity.

I'll guard both ad-type branches with mData != null rather than return early. That way the rest of the switch still applies, and a null tap just falls through. I'll also override onDestroy to remove mRunnable from the shared handler. It is a shared handler, so I can't clear all messages; I only remove this callback. The SMS activities get a similar onDestroy cleanup on their own handlers. A test should tap the image with null data and check there is no crash, then destroy the activity before the delay and check the runnable never runs.